The color picker dialog has small readability problems. A statement calls `getDisplayMetrics()` on the content view's resources and throws the result away. The loop that matches the initial color against preset gradients names its variable misleadingly. Behavior should stay exactly the same, and the code should be easier to follow.

In the dialog setup, `contentView.getResources().getDisplayMetrics()` runs as a bare statement. Nothing reads its return value, and the next line gets `dp_min` through `getResources()` anyway. It has no effect I can see, so I'll drop it instead of trying to put it to use. Further down, the labelled `search` loop walks each `PRESET_COLORS` entry, builds its pixels with `createGradientPixels`, and compares every value to `initialColor`. The loop variable is called `initialPresetComponent`, but it holds one full ARGB pixel from a preset's gradient, not a component of the initial color. I'll rename it to `shade`.

The comparison, the exact-ARGB comment, `equalToPresetIndex = i` and `break search` all stay as they are. This is naming and dead-code cleanup in step with other readability edits elsewhere, so no new test is needed. An existing check that a preset shade still selects its index would cover it.